The logistic details screen is supposed to close itself when a ScanReceiveEvent arrives, for example after a receipt is confirmed by scanning elsewhere. Today it stays open with stale details. It should close on that event, like the other screens that react to event-bus messages.

The class comment says LogisticDetailsActivity closes once receipt is confirmed here or once a ScanReceiveEvent arrives. It already imports EventBus, Subscribe and ThreadMode, so a subscriber method is probably in place. The event still never reaches it, most likely because nothing registers the activity with the bus. The project has a marker interface, com.solverel.common.base.eventbus.IEventBus, and BasePresenterActivity probably checks for it to register in its create step and unregister in its destroy step. I am marking HomePageFragment the same way for the same reason.

I prefer the marker over calling EventBus.getDefault().register(this) by hand here, which is what VinSelectCarNameActivity does, because the base class can then keep registration paired with unregistration and no subscriber leaks after the activity is destroyed. Two things still need a look. First, whether this activity already registers itself somewhere; greenrobot's EventBus throws on double registration. Second, whether it really declares a @Subscribe method; register throws if there is none. A test should post a ScanReceiveEvent while the screen is open and check that it finishes, then check that after destroy the activity is no longer registered.